When a license is requested from the license page, the request's progress is not shown in the page itself, and a failed request cannot easily be tried again. The request should run visibly inside the page, and Retry should submit it again.

The license page already owns a taskPanel, and the dialog moves on through dialog.onNext(). Probably the request is launched elsewhere, outside that panel, so the page cannot show progress or offer Retry. I want a small package-level method on LicensePage that hands a ConnectionSession to taskPanel.execute2 with a "Requesting license" title and a short wait message. Retry of a failed request should hand the same session in again, so a failure does not push the user out of the page.

The code that builds the session probably sits in the same package and needs infoFile and editionInfo from the page, and saver from DocumentWindow2. I therefore drop private from those fields rather than add getters. The callers that start the request still need to move to the new method. A test should check that the request runs in the page's panel and that Retry after a failure submits the session again.